The location picker activity no longer compiles. The picker screen's parameters have been renamed, and the call site still uses the old names for the permission state, initial location, pick callback and back callback. The activity should call the screen with the new names and behave exactly as it does now.

LocationPickerActivity builds LocationPickerScreen inside SbTheme. It passes four arguments: the current permission value, an initial PickedLocation (blank name, initLat/initLng) when hasInit is set, a pick callback and a back callback. The pick callback puts RESULT_NAME and the other extras into an Intent, calls setResult with RESULT_OK and finishes. The back callback just finishes. The screen's signature now uses permission, location, onConfirm and onCancel, so I only rename the four named arguments. The values and lambda bodies stay as they are.

Other call sites are being moved to the same kind of naming: SbLevelSheet uses onConfirm/onDismiss, and SportCategoryPicker uses isSelected/onSport. I'll check that nothing else still calls LocationPickerScreen with the old names. A test, or a manual check, should confirm two things: confirming a location returns RESULT_OK with the picked extras, and cancelling closes the activity without setting a result.